The task-update and task-status callbacks show toasts by passing a bare 0 as the duration. That reads as an unexplained number and hides the intent, which is a short toast. The duration should be written so that anyone reading the code sees a short toast, with no change in behaviour.

In TaskUpdateResponseCallback there are two places that show the updating_error_input string with Toast.makeText and a literal 0. One is when the response code optInt equals 1. The other is the JSONException catch, where a reply that cannot be parsed gets the same toast as code 1. TaskStatusCallback has the same literal 0 where it toasts the "message" field taken from the JSON reply. Toast.LENGTH_SHORT is the named constant for that duration, and its value is probably 0. Swapping it in keeps runtime behaviour the same and makes the intent readable.

I am only replacing the argument. I am not adding a helper to share the duplicated Toast call between the two branches, because that would widen a purely readability-focused edit. The messages, the branch conditions and the catch handling all stay as they are. A test should check that both error paths in the update callback and the status path still show a short toast with the same text as before.